The house manager risk assessment screen no longer builds. The tab fragments, their view models and the location helper it talks to now expose their request model and location bean as plain Kotlin properties, not setter methods, and the location callback can now hand over a null bean. The activity still calls the old setters and overrides the callback with a non-null parameter. It needs to compile again and behave exactly as before: filter results refresh the right tab, location updates reach every tab, and stopping location clears the beans.

Today the activity pushes filter results into the tabs by calling setRequestModel(bean) on each fragment's viewModel and then refresh(). A ClassificationRequestModel goes to the classification tab. A screening result goes to the primary tab when taskType is "B" and to the detailed tab when it is "C"; any other type is dropped. Location fixes arrive through an anonymous LocationManager.LocationCallBack whose onLocationInfo takes a non-null LocationManager.LocationBean. The activity forwards that bean to all three fragments through setLocationBean. When location is stopped, it calls setLocationBean(null) on each of them.

The cause is on the other side. The view models and fragments probably now declare requestModel and locationBean as Kotlin var properties, so no explicitly named setter is left to call. The callback interface probably declares its parameter as nullable, so an override that takes a non-null bean no longer matches. I will switch to property assignment and widen the override to LocationBean?. I could add explicit setter functions back to those classes instead, but that fights the idiomatic shape they have now. Because the setters were already being passed null at the stop-location site, the property has to be nullable anyway. A nullable bean from the callback can therefore be forwarded unchanged, without a guard.

I want to keep several things as they are. The request model must still be assigned before refresh() so the reload uses the new filter. The safe-call on mBinding.viewModel must stay, so a fragment without a view model yet is a no-op. Task types other than "B" and "C" must still refresh nothing. Other callers of these fragments and view models probably need the same setter-to-property update. The related changes elsewhere, such as isEdit, imageDialog and the layout rename, suggest a broader sweep that still needs a look across the project.

Tests should pin down four things. After a classification filter result, the classification view model holds the new request before refreshing. A "B" result refreshes only the primary tab and a "C" result only the detailed tab. A null location callback does not crash and leaves every fragment's locationBean null. Stopping location clears all three beans.